The kiosk screens cannot yet show a publication's channel view, and the shared kiosk context lacks several things such screens need. A screen has no way to open issues in the reader, to show the paywall, to report to the app's tracking, or to reach the app menu and the kiosk's preferences. Opening a kiosk screen that is already showing, with different arguments (for example another publication), should update that screen in place rather than stack a second copy. Without this, channel navigation cannot work, and the new channel screen test, which opens a channel at a publication through the kiosk's fragment factory, cannot pass.

Today the kiosk context builds the kiosk's preferences as a local value in its start-up code and hands them to the EntitlementManager. After that nothing else can reach them. The tracking object is a private property that forwards each call lazily to trackingServiceProvider, so the app's services do not start ahead of its own start-up tasks. The fragment-showing logic covers three cases. A BaseFragment showing the same action reloads. A DialogFragment that is not a ToolbarProvider shows as a dialog. Everything else goes into the container. The KioskContext interface offers nothing for opening issues, the paywall, tracking or the app menu, so kiosk screens such as a channel screen have no way to do those things through it.

The KioskContext interface is gaining openIssues, openPaywall, trackingService and appMenuManager, so this class must implement them. Tracking is simple: I make the existing lazy object override the interface property. That keeps the deferred provider lookup the comment relies on, rather than resolving the provider eagerly. appMenuManager can be a getter over appMenuManagerProvider for the same reason. openPaywall just goes through showFragment, so a paywall fragment follows the same dialog-or-container rules as any other screen. For openIssues, the kiosk does not own the reader. I return early when there is no kioskActivity, and otherwise hand the ids, the extras and the TransitionType to the application's openPresenterActivity. That means casting application to KioskApp. The cast probably holds for the app under test, but it is worth checking that every application hosting this context implements KioskApp. Otherwise it throws.

Preferences become a public lateinit property with a private setter. Screens then read the same PersistentDataService instance the entitlement manager uses, rather than building a second one over the "kiosk" shared preferences. Before the context starts, accessing the property throws, as the other lateinit fields here do.

For re-showing a screen, I add a branch after the BaseFragment check. It applies when the current fragment is a KioskBaseFragment of the same class and the new fragment has arguments. In that case I merge the new arguments into the current fragment's arguments and call onArgumentsChanged. The check on fragment.arguments being non-null matters: without it, requireArguments on the new fragment would throw. I also rely on the current fragment having arguments, because requireArguments on it throws if it was built without any. I should confirm that kiosk fragments always get an argument bundle, or guard this too. putAll merges rather than replaces, so a key the new fragment omits keeps its old value. That is probably fine for a publication id, but onArgumentsChanged implementations must not assume stale keys are cleared. The branch comes after the BaseFragment check, so a same-action reload still wins.

Other files need changes too. The KioskContext interface needs the new members. KioskBaseFragment needs onArgumentsChanged. ArticleBundleFactory gains isChannelPublication, loadIssues and indexOfPublication, which the channel screen will use to list channel publications and pick the starting page.

The test should start the app against a stub kiosk where a publication is marked with the channel property. It should open the channel screen at a given publication through KioskFragmentFactory and assert the right page is selected. Opening it again at the other publication should keep a single fragment whose page moves. It should also check that tapping an issue reaches the presenter activity, and that a paid item shows the paywall fragment.